The nav-drawer base activity has three problems. First, after the back-press callback hands a back press to the system once, it stays disabled, so later back presses skip the drawer-closing behaviour. Second, each activity registers a Remote Config real-time update listener and never unregisters it, so destroyed activities keep receiving config updates and stay reachable. Third, when account setup returns result codes 104 or 105, the email verification screen opens without the item the user originally asked for, so the user loses where they were going. All three should be fixed.

The back-press callback either does its own handling or, in the else branch, calls setEnabled(false) and forwards the press through getOnBackPressedDispatcher().onBackPressed(). It disables itself so it doesn't catch that forwarded press again, but it never turns itself back on. If the activity survives that press, for example because the system or another callback consumes it without finishing the activity, every later back press skips this callback. The fix is to call setEnabled(true) right after the forward. The dispatch is synchronous, so by the time the flag is reset the press has already reached the next handler. I considered removing and re-adding the callback instead, but toggling the flag is simpler and keeps the original ordering.

In onCreate, addOnConfigUpdateListener is called and its return value is thrown away. That return value is a ConfigUpdateListenerRegistration, and it is the only way to detach the listener. The anonymous ConfigUpdateListener captures the activity. FirebaseRemoteConfig is a singleton from getInstance(), so it holds the listener past the activity's lifetime. Each recreation, such as a rotation or reopening a screen, adds another listener. Each one calls activate() and runs outage logic against an activity that may already be gone. I'll keep the registration in a field and call remove() in a new onDestroy override before super.onDestroy(), then null the field. The null check covers the case where onCreate returned before registering. onPostResume reassigns firebaseRemoteConfig but doesn't register anything, so it needs no change.

In onActivityResult, result codes 104 and 105 open EmailVerificationActivity with a mode (1 or 2) and 4, but they drop the intent data. The returned Intent may carry "giveblood.extra.requestedItemId". I'll read it with getIntExtra and a default of -1, falling back to -1 when data is null, and pass it as a new fourth argument. This requires a four-argument launch overload in EmailVerificationActivity. The change record lists no other code file as changing, so I still need to confirm that overload already exists. I also need to confirm that the activity producing these result codes puts the extra under exactly that key.

Tests should check four things. After a forwarded back press the callback is enabled again. Destroying the activity calls remove() on the registration exactly once. Destroying the activity does nothing when no registration was stored. Results 104 and 105 pass the requested item id through, and pass -1 when the data is null or the extra is missing.